The gold tests for pinning a post, both the plain "信息置顶" pin and the map pin that costs 1000 gold, only check that the dialog says "置顶成功". That also passes if the expiry time goes missing from the message. The tests should check that the success dialog shows the expiry time too, so users keep seeing when their pin ends.

Right now both pin flows in GoldTest wait on MineTest.dialogText() containing "置顶成功". Neither checks what follows. The plain pin goes through bt_OK and the "确定" button. The map pin goes through bt_Stick_Issue and first shows the "本次操作需支付： 1000金币" prompt. A version of the message that says only "置顶成功" would satisfy both, and that is the regression I want to catch: the user is told the pin worked but not until when.

The smallest change is to tighten both waitFor conditions to "置顶成功，到期时间". I match the full-width comma exactly. I don't assert the date itself, because it depends on the current time and the pin length, and parsing it would make the test brittle. The gold assertions stay as they are: 0 for the free pin, and 10 on both the owner and AppData.getUser(map) after the paid pin. I still need to confirm that the app's success text uses that exact wording and punctuation in both code paths.